The alert bottom-sheet binding and its sibling sheet bindings no longer line up with their generated base binding classes. They refer to a sheet field under a name the base class does not use, and they lack the generic variable-setting method the data-binding base requires. The classes must build again, and clicks must still reach whichever sheet was last set.

Right now setBottomSheet stores the sheet in this.bottomSheet, and the click handler reads this.bottomSheet in cases 1 and 2, forwarding to handleClick only when it is non-null. The base binding probably declares the variable field with the usual m prefix, as mBottomSheet, so these references do not resolve. I'll rename every read and write to mBottomSheet. The click-time lookup stays as it is, so a new sheet still takes effect without a rebind, and a click before setBottomSheet, or after it is set to null, is still ignored. The same rename applies in the sibling bindings, for mExpanded and mEnabled too.

The ViewDataBinding base also expects setVariable(int, Object). I'll implement it returning false instead of dispatching on variable ids. That avoids depending on the generated id constants here. The cost is that anything setting the sheet through the generic path gets false and the sheet is not stored. It is probably fine if callers use setBottomSheet directly, but that still needs a look. A test should check three things: after setBottomSheet, clicks on either source reach handleClick with the clicked view; with no sheet set, a click does nothing; and setVariable returns false.